The "Me" screen can crash while handling the system state response. This happens when the server omits the point mall state or the module-message flag. Both fields should count as absent: hide the mall entry and hide the notice dot. Separately, after the user clears the cache, the screen should not go back to showing the old cache size when it rebuilds later.

When the system state arrives, the handler reads getPointMallState() and calls getIsShow() on it straight away. A missing mall object therefore throws a NullPointerException. The notice check has a similar problem: it unboxes the Boolean from getModuleMessage() directly in the if condition, so a null flag also throws. The simplest fix is to guard the mall with a ternary that yields null. The existing isShowMall != null check already handles that value. For the tip flag I'll use Boolean.TRUE.equals, so that null behaves like false and goes to the else branch that hides the dot. Wrapping the whole block in a try/catch would hide these cases instead of defining how they behave, so I'm not doing that.

The clear-cache callback resets the tip to 0 but leaves the cacheSize field untouched. A comment in the handler notes that the rebuild shows the stored cacheSize, so the stale value probably comes back afterwards. I'll zero cacheSize in the callback before calling updateCacheSizeTip(0). Tests should cover three things: a null mall state, a null module message with a nonzero coupon count where the dot stays hidden, and a rebuild after clearing where zero is shown.